On the splash screen, a more-apps icon does not always open the store page it should. Each time the strip's item is bound again, for example after a refresh or a scroll, another copy of the referrer parameters is added to that app's link. A tap then opens a store URL with repeated referrer data, which breaks install attribution. Every tap should open the link with exactly one referrer, however often the item has been bound. The consent dialog's privacy-policy link also needs test coverage.

In the adapter's onBindViewHolder, the code builds the referrer suffix (utm_source from `source`, utm_medium from `mediumicon`, utm_content and utm_campaign from `campaign_name`) and writes the result back into `app_link` with `app_link.set`. The click listener on `moreappsImage` then reads `app_link.get(...)` at tap time. Because the stored entry itself changes, every bind appends to a link that already carries a referrer. I will build the full link in a local `final String link` and have the listener parse that value, leaving `app_link` untouched. I could check whether the stored link already contains "&referrer=" before appending, but that puts string sniffing in place of the real cause. It is simpler to stop changing shared state inside a bind. Anything else that reads `app_link` will still get the bare store link, and I probably need to check those readers.

The existing icon test binds only once, so it cannot catch this. I will force a second bind with `notifyItemChanged(0)`, let the loop idle, and then click `img1` on the view now at `strip.getChildAt(0)`. The old `icon` reference may belong to a recycled or replaced holder. The test should assert the exact store URL with a single referrer. Separately, the consent-dialog test will tap `displayads_text2` and check the data string of the next started activity, which pins the privacy-policy link.